The blocked-users list adapter keeps its Context in a static field that every instance shares. Whichever adapter was constructed most recently decides the context that all view holders use, including holders of a list that belongs to an earlier screen. A static Context can also keep an Activity alive after it is gone. Separately, the adapter's list of weak references to photo views grows every time a holder is created or bound, even when the same view is bound again. Each adapter should use its own context, and each photo view should be tracked only once.

Right now BlockUserListAdapter declares `context` as a private static field. The constructor assigns it through `BlockUserListAdapter.context = context` and builds the inflater from it. The comment on the field says the static holder reads it in its constructor. So two adapters alive at once share whatever context was set last. The static reference also outlives the screen that created the adapter. On top of that, both the holder-creation path and the bind path call `photoRefs.add(new WeakReference<>(...))` with no check. Every rebind of a recycled holder adds another reference to the same ImageView. The list grows with scrolling instead of with the number of distinct views.

For the context, I make the field an instance field and assign it with `this.context`. BlockUserViewHolder is a static nested class, so it can no longer see an instance field. I could make the holder non-static or pass the adapter's context in, but the holder already receives its inflated view. `view.getContext()` is the context the view was inflated with, which is this adapter's inflater context. So I declare a local `context` from the view at the top of the holder constructor. Any existing use of `context` in that constructor then resolves to the local without further edits. I still need to check that nothing else in the holder or elsewhere references `BlockUserListAdapter.context` statically.

For the references, I put a small private helper that walks `photoRefs`. It skips the add when an existing reference already points to the same view by identity, and both call sites use it. A linear scan is fine because the number of live holders is small. Cleared references stay in the list as before. Pruning them is a separate concern, and the cache-clearing method probably handles the list already.

A test should construct two adapters with different contexts and check that each holder's behaviour follows its own adapter's view context. It should also bind the same holder several times and assert that `photoRefs` holds a single entry for that photo view.